The media-control code in the main screen and the media-button receiver calls mediaControl(87), a bare number that gives no hint that it means "next track". Temporary Intent and AudioControl variables also clutter the code; in the main screen one local Intent is even named PermissionWidget, the same as the activity class. The code should state plainly which key it sends and read cleanly, with no change in behaviour.

MainActivity's startup check opens PermissionWidget when battery-optimisation exemption, overlay permission or location is missing, and otherwise starts AutoService. Both paths build a local Intent just to pass it on, and the one named PermissionWidget shadows the class name. In the click-mode dialog's clickItemEvent, a throwaway AudioControl is created only to call mediaControl(87). MediaButtonReceiver does the same after filtering out send_by_audio_control intents and key-down events. I believe 87 is KeyEvent.KEYCODE_MEDIA_NEXT, so I use that constant and inline the objects. The emitted key stays the same, and so does the timing: the call still runs on every pick, before the choice is saved.

I prefer the framework constant to a private named constant in AudioControl because it is the canonical name and needs no new symbol. It still needs a look at how mediaControl uses its argument, to confirm it expects a KeyEvent keycode. This change needs the KeyEvent import in MainActivity, and the receiver's comment should say "next-track key" rather than naming the number. A test should check that the dispatched keycode is still KEYCODE_MEDIA_NEXT, once per pick and once per key-up in the receiver.